CollapsibleView calls its view helpers in a free-function style: it passes the view in as the first argument when it searches for a SeekBar or play/pause button, when it hit-tests raw touch coordinates, and when it lays a child out to a saved rect. This reads awkwardly. Inside a view class, an unqualified `layout(...)` call is easy to mistake for the view's own layout method. The helpers should be called on the view they act on. Touch interception, tap handling and deferred layout must behave exactly as they do now.

Today the touch-intercept path calls `firstOf(_topView, SeekBar::class.java)` and `firstOf(_topView, AppCompatImageButton::class.java)` to find nested controls. It then uses `isPointInside(view, event.rawX, event.rawY)` to return false when the touch lands on one, so seeking and play/pause are not swallowed. The minimized state uses the same hit test on `_topView` before feeding `_tapGestureDetector`. The two global-layout listeners call `layout(_topView, _topRect)` and `layout(_bottomView, _bottomRect)` before unregistering themselves. These calls work, but the view-first argument order hides which object is acted on. The bare `layout(view, rect)` inside a View subclass is the most confusing of them.

I'm switching each site to receiver style: `_topView.firstOf(...)`, `seekbar.isPointInside(...)`, `_topView.layout(_topRect)`. I'm not wrapping the calls in local helpers, because the aim is to make the acted-on view explicit. A nearby logging utility gains static `filteredLog` overloads that forward to the receiver-style `Any.filteredLog`, so both call styles coexist there. Here I only need the receiver form. I still have to confirm that extension versions of `firstOf`, `isPointInside` and `layout(Rect)` exist and are imported. I also need to check whether other callers still use the argument-first forms.

Semantics must not drift. The null checks on `seekbar` and `playpause` stay. Raw screen coordinates are still passed, since the targets are nested inside `_topView`. Each listener still removes itself and clears its field. Tests should check four things. A touch inside the seekbar or the image button is not intercepted. A tap inside the top view while MINIMIZED reaches the gesture detector. A tap outside it does not reach the detector. After one global layout pass, the top and bottom views match their saved rects.